Fragments in the timetable screens no longer compile against the reworked base classes. BaseActivity now takes a type parameter, and BaseFragment expects the layout id through a function rather than a property. The add-timetable form should build again and read its title from the dialog layout's input field.

AddTimeTableFragment casts its activity to a raw BaseActivity to reach fragmentComponent for injection. It overrides a layoutId property that returns R.layout.fragment_add_time_table. Once the lock releases, it reads the title from binding.etTitleTimetable. BaseActivity is now generic over its binding, so the raw cast fails; a star projection, BaseActivity<*>, is enough because only fragmentComponent is needed. BaseFragment now declares getLayoutId() as a function, so the property override has to become a function override returning the same layout. The binding type is LottieInputDialogBinding, whose text field is exposed as inputField, not etTitleTimetable.

The null fallback to a single space stays, so a null text never gives an empty title. The sibling fragments TimeTableFragment and ChangeTimeTableFragment get the same cast and layout-id changes. A test should check that the fragment inflates, is injected, and stores the typed text as the new table's title.